In the cancel-order reason list, the selected state of a reason row does not survive scrolling. When the user ticks a reason, scrolls it off screen and back, the row can appear unticked, or a different reason can appear ticked, because recycled rows keep whatever icons they had before. What the screen shows then no longer matches what was reported to the listener as added or deleted. Each reason row should always show its own true selected state, whatever the scrolling, so users don't double-submit or lose a choice by mistake.

Right now the adapter has no record of selection at all. For type 2 rows, onBindViewHolder sets the text and attaches a click listener that looks at whether cancelOrderApImage is visible. If it is, it hides that icon, shows cancelOrderApImageSelect and tells mListener to add. Otherwise it flips the icons back and tells it to delete. The icons themselves hold the state, so when a ViewHolder is recycled for another position its icons carry over. That is the cause: bind never resets them, and the existing comment already says so.

I'll keep a Set of selected ids in the adapter, keyed by data.getId(), not by position. Ids stay stable if the list changes, and a set lets several reasons be selected, which matches the add/delete listener calls. On every bind I'll set both icon visibilities from whether the set holds the row's id, so a recycled holder always shows the right state. In the click handler I'll add or remove the id alongside the icon changes. I'll leave the branch test on icon visibility alone. It's sound once bind has reset the icons, and the listener calls stay as they are. Storing a boolean on the CancelOrderDataList model would also work, but I don't know whether that class is shared or rebuilt elsewhere, so adapter-local state is less invasive.

Edge cases: if getId() can return null or repeat across rows, the rows sharing an id would toggle together. A HashSet accepts null, but I still need to check the model. Title rows (type 1) are untouched. If the list is swapped out for fresh data, stale ids could remain in the set. That probably needs a look wherever the data gets replaced. A test should select a reason, scroll it away and back, and check the ticked icon. It should also check that a recycled holder bound to an unselected row shows the unticked icon, and that toggling twice sends add then delete.